The post detail screen's code has gathered clutter that makes it harder to read and easy to misread. A `komentar` field is set every time a comment is sent, but the request reads its own text, and a comment already warns that the field may hold a later comment by then. Post details are copied through temporaries before being shown. The date/time cut point is worked out twice, and a hand-kept counter repeats the comment list's length. I want this code simplified so the intent is plain, with no change to what the user sees or what gets sent to the server.

Today `kirimpesan(s)` stores `s` into the `komentar` field before building the request. But `getParams()` reads the final parameter `s`, not the field, and the comment above it says so because the field can be overwritten by a later send. So the field is written and never read. It sets a trap: someone could "fix" `getParams()` to read the field and bring in the very race the comment warns about. Removing the field and that assignment makes the comment unnecessary, since nothing shared is left to confuse. I still need to check the rest of the class for any other use of `komentar` before dropping the declaration.

The post-detail response handler declares `isi`, `jum_like`, `jum_komen`, `nama` and `tipe`, each used once right after assignment. Two of them wrap `data.getString(...)` in `String.valueOf`, which does nothing to a String. `getString` throws rather than returning null, so passing its result straight to `setText`, and calling `.equals("image")` on the `file_type` value, behaves the same. The temporaries go.

The timestamp split computes `time.length() - 5`, clamped to zero with `Math.max`, once as `cutpos_hour` and again as `cutpos_date`. The two are always equal. One `cutpos` serves both: `substring(cutpos)` for the hour and `substring(0, cutpos)` for the date. I keep the clamp. For a string shorter than five characters, the hour becomes the whole string and the date becomes empty, as now.

In `getKomentar`'s handler, `c` starts at zero and goes up once per loop pass over `komentarArray`. If a row fails to parse, the JSONException jumps past the `setText`, so `c` only reaches the label when it equals `komentarArray.length()`. Showing `String.valueOf(komentarArray.length())` directly gives the same text. In the send handler, the boxed `Boolean status` exists only to be tested once, so I test `json.getBoolean("status")` inline. The unboxing adds nothing.

The adapter for the post list has the same kind of leftovers. A `holders` field is assigned in `onBindViewHolder`, but the parameter shadows it. After binding it points at whatever holder was bound last, so it is probably unread, though I'll confirm before removing it. The like-count bump through a temporary `s` can become `o.setSuka(o.getSuka()+1)`. I'll leave other cleanups for separate work so this stays a pure tidy-up.

A test should fix behaviour, not structure. Given a post response, the comment count, like count, name, body, date and hour labels should match before and after. That includes a `created` value shorter than five characters, and both an `image` and a non-image `file_type`. A comment-list response with N entries should leave N in the count label and N items in `chatList`. Sending should post the exact text passed in, even if a second send starts before the first request's parameters are built. A failed status should still reach `gagalKirim` with that same text.